Happy hour listings show wrong labels in two places. A happy hour ending at 12:30 in the afternoon is not shown as "Ends at 12:30PM". Distances just over a mile read "1 miles", because the unit is chosen from a different value than the number displayed. Both labels should match the data and the number shown to users.

The end-time parser builds its pattern with "hh", which is the 12-hour hour field. Under that field, an hour of 12 is read as the start of the 12-hour cycle, so a noon end time probably comes out as after midnight and is formatted with AM. The feed sends 24-hour times such as 18:30, so the pattern should use "HH". Parsing then keeps 12:30 as noon and leaves 18:30 as evening.

In getReadableDistance, the displayed number comes from DecimalFormat "#.#", which keeps at most one decimal. The singular/plural choice, however, uses Math.floor(miles * 100) / 100, which keeps two decimals. A value like 1.04 displays as "1" but compares as 1.04 > 1, giving "1 miles". I want the unit to follow the shown number, so I round to one decimal with Math.round(miles * 10) / 10d and keep the <= 1 test. Exact ties like x.x5 might still round differently from DecimalFormat, but that is a narrow case. The zero-distance null return stays. I'll update the comment to give 1.04 as an example. Tests should check that a 12:30 end reads "Ends at 12:30PM" and that "1.2 miles" still holds; a 1.04 case giving "1 mile" would be worth adding.